The bank service still calls the networking layer by its old names: the request executor from its previous package, the old meta-factory method, the old accessor on the API client, and the old endpoint method names. The networking layer now lives under one package with renamed members, and the neighbouring services are moving to it as well. The bank service must follow, or it stops compiling against the current layer. Each of its five calls (head-bank list, branch list, card info, ID-card auth, bank-card auth) must still reach the same backend endpoint and behave exactly as it does today.

Every public method in BankService follows the same pattern. It checks its parameters and builds a RequestMeta through RequestMetaFactory.INSTANCE.createMeta(""). It asks ApiClient.INSTANCE.api() for an endpoint method and passes it a CommonRequest; the list methods include the page, and the single-item methods pass null through the five-argument form with the mask 4. It wraps the result with HttpRxObservable.getObservable using the lifecycleProvider. It then creates a fresh CallbackAdapter, lets the caller's block register handlers on it, and hands an ApiSubscriber wrapping a tagged ResultSubscriber to RequestExecutor.INSTANCE.execute. RequestExecutor currently comes from com.talnevel.dgj.network.request.

The networking code has been consolidated. The executor now sits in com.talnevel.dgj.net.api, the meta factory exposes createRequestMeta, and the client hands out its service through getApiService(), whose methods carry new names. AuthService, DayBookService and ActivityConfigServiceImpl are being moved over in the same way. The last of these shows how scattered the old spellings were: it used RequestMetaFactory.ScreenHelper, ApiClient.client, RequestExecutor.executor and a data.remote package. BankService has to follow, or it will reference members that no longer exist.

I could leave deprecated aliases such as api() and createMeta on the client and factory so that callers keep compiling. That would leave two names for every call, and the neighbouring services are already switching outright. So I am renaming directly at the call sites: the import, the meta-factory call, the accessor, and the endpoint name in each method. The surrounding structure stays as it is: parameter checks, the empty meta code, the page handling, the order of invoke before execute, and a fresh adapter on every call.

The risky part is mapping each old endpoint to its new name. The list of banks becomes queryHeadBanks and the branch list becomes queryBranchBanks. Card info becomes fetchMainBank, ID-card auth becomes authRealName, and bank-card auth becomes authBankCard. Some of these names differ a lot from the old ones, and the Observable here is raw, so the compiler will not catch a method whose response type differs from the adapter's generic type. A mismatch would only show up at runtime, as a cast failure in the callback. I need to check in the API interface that each new method takes the same request body and returns the same CommonResponse payload type as the one it replaces: List<BankResponse>, List<BankBranchResponse>, BankInfoResponse, and OcrResultResponse for both auth calls. I am deliberately keeping the ResultSubscriber tag strings ("getBankBranchList", "getBankCardInfo", "idCardAuth", "bankCardAuth") as they are. They are probably only labels, but something may key on them, so changing them belongs in a separate decision.

Beyond this file, anything else that still imports RequestExecutor from network.request or data.remote, or calls createMeta or api(), needs the same treatment. A project-wide search should show whether any of them remain once the old members are gone. If nothing still uses the old packages, they can be deleted afterwards.

A test should stub the API service and verify several things for each BankService method. It should confirm that the intended endpoint is called exactly once. It should confirm that the CommonRequest carries the caller's page for the two list methods and a null page for the three single-item methods. It should also confirm that the meta comes from createRequestMeta with an empty code. A further check should confirm that handlers registered in the caller's block are present on the adapter before execute runs, and that a second call gets a new adapter rather than reusing the first.